Copying a finished report is only tested for its text values and photo. Nothing checks that an attached document, such as a method statement added through the file picker, is carried into the copy. We need the copy test to cover this too. The copied report should reach the server with the same file, and the server should store that file as its own new upload with the same content and name, not as a shared reference. Without this, a regression that silently drops attachments from copied reports could ship unnoticed.

The current copy test submits a report with a supervisor name, a worker count and a site photo. It opens the reports list, taps copy, confirms, finishes the copy, and then inspects `report_fields` on the fake server. It filters rows by field id with a small `fields` lambda. The text assertions then expect exactly two rows per field, one per report. Attachments are never part of this path, so a break in copying files would pass.

To cover files I first need a way to attach one in the test. Photos already have `addPhoto`, which answers the picker with a `file://` URI. A real document picker hands back a content URI, so I want the file helper to do the same. That means registering a `FileProvider` through `Robolectric.buildContentProvider` with an authority and `grantUriPermissions`. Then I write a small PDF-like file into `cacheDir` and return `FileProvider.getUriForFile` as the picker result. The authority string has an unclear spelling. It must match whatever the app's manifest and file-path config declare, and I still need to check that `cacheDir` is covered by those paths. The helper also grants READ_EXTERNAL_STORAGE, taps the row's add button, and waits for the row's RecyclerView to show an item.

Rather than write a separate submit routine, I let `submitReport` take an optional receiver lambda that runs after the photo and before Finished. Existing callers keep their behaviour through the empty default. After submitting, I also wait for `file_upload` to hold one row. Otherwise the copy could start before the original file reaches the server, and the test would race.

Counting rows per field is fragile once more fields are involved. A field can reach the server more than once for the same report, so "exactly two rows for field 102" is not a sound invariant. I group `report_fields` by report. Within each group I key rows by field with `associateBy`, which keeps the last row per field. That gives one map per report holding its latest values. The wait condition becomes: two reports, each with one photo on field 105 and one file on field 108. The text assertions then read field 102 and 107 from each report's map.

The assertions should pin down real copying, not aliasing. For photos, the two reports' photo ids must differ. For files, the ids in `file_upload` must equal, in order, the file ids referenced by each report's field 108. So every referenced file is a server upload and there are exactly as many uploads as reports. Finally, the concatenation of each upload's stored file and name must collapse to a single distinct value. That shows the second upload is the server's copy of the first, with identical content and name.

One edge case is ordering. Comparing the upload id list to the per-report list assumes `groupBy` preserves the order in which reports first appear, and that uploads arrive in the same order. That probably holds because the original is fully uploaded before the copy is made. Also, nullable lookups in the wait condition keep it from throwing while rows are still arriving. The non-null assertions only run after the wait succeeds.